Several methods in the main activity that persist and reload settings use opaque local variable names such as `c2` for the settings store and `d2` for the FSM's current settings. This makes the VAT and trace-number update paths harder to read and review than they should be. I want these locals to have descriptive names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same values are written, reloaded, and handed to the FSM in the same order.

Four places in MainActivity build a SettingsStore, write something through it, reload settings into m_settings_data, and pass them to mainFsm. These are the observer callback that writes the FSM's lastVat after a write completes, IncrementNextStan, UpdateDeviceId and updateVats. Each one names the store `c2`. The observer also names the FSM's current settings `d2`. Neither name says what it holds, so a reader has to trace each declaration to work out that `c2.loadSettings()` reloads persisted settings and that `d2.lastVat` is the FSM's last VAT.

The fix is a pure rename: `settingsStore` for the store and `settings` for the FSM snapshot. I'm deliberately not merging IncrementNextStan and UpdateDeviceId into a shared helper, even though their bodies are nearly identical. They end differently: one assigns `mainFsm.settings`, the other calls `mainFsm.onSettingsChanged`. Folding them together would need a behavioural decision that this change shouldn't make. For the same reason I'm leaving the method names, the redundant parentheses in updateVats, and the `data!!` in the observer alone.

In the observer, the new local `settings` sits inside an anonymous observer object, so I should check that it doesn't shadow a member that the following lines depend on. Those lines refer to `settings` only through `mainFsm.settings` and `settings.lastVat`. Qualified access is unaffected, and the local is only read inside the null check. The null check itself and the smart cast on the local stay intact, because it is still a `val`. Every call site keeps the same order of operations: update, then reload, then hand to the FSM.

Nothing else needs changing, since these are method-local names and no other file is touched. A test doesn't really need new assertions. Existing coverage of updateVats and IncrementNextStan would be enough: the stored lastVat, the VAT rates and nextStan end up as before, and mainFsm receives the reloaded settings. The compiler is the main guard here, catching any missed occurrence of the old names.